The shared base class for the out-of-stock order-flow presenters is called AbstractOosFlowPresenter, which no longer fits the naming convention used across the OOS package. Every presenter that extends it should refer to the base by its new name, OOSFlowPresenter, so the codebase compiles and reads consistently.

NewCardPaymentPresenter is a Kotlin class that takes a nullable CheckoutView. It extends AbstractOosFlowPresenter<CheckoutView>, imported from the mvp.oos package, and it also implements CheckoutPresenterView. The base class is being renamed to OOSFlowPresenter in the same package. Any subclass still naming the old type will stop compiling, so this file needs its import and its supertype updated. I keep the generic argument and the constructor call with view exactly as they are. Nothing about behaviour should change.

I could have kept a typealias or a deprecated subclass under the old name to avoid touching every caller. The Java presenters can't use a Kotlin typealias, though, and the rename is supposed to be complete, so editing every call site directly is cleaner. The same edit goes into CartPresenter, AddFundsPresenter, PickupPresenter, MenuRewardsPresenter and MenuPresenter. I still need to search for any other references, such as tests or DI modules. A successful build is the real check, along with existing presenter tests that should pass unchanged.